The Android notification receiver, along with a few nearby Java classes, carries small bits of noise. There are single-use temporaries, redundant casts, and an API check written as a bare number. They make the code harder to read and trip lint warnings. The code should read cleanly and say its intent directly, with no change in behaviour.

In NotifyBroadCast, onReceive reads the app name into a local with a misspelled name, tikerNottifyText. It is used once, to set the notification title. The stack-builder branch then checks Build.VERSION.SDK_INT >= 23 before adding FLAG_IMMUTABLE. I'll inline the title lookup straight into setContentTitle. I'll also replace 23 with Build.VERSION_CODES.M. That is the same value, so the comparison behaves exactly as before, and the constant documents which release brought the flag. The existing comment about API 23 already explains the branch, so it stays. I'm leaving the earlier getActivity call alone here, even though it passes FLAG_IMMUTABLE without a guard. That call should probably get its own look.

The same pass touches sibling files with the same kind of noise. AdsHandler.getAdRequest returns the builder result directly. ConsentHandler drops the explicit listener casts on its lambdas, because the parameter types already fix the target types. FullActivity drops the casts around BillingManager.getInstance(). That only compiles if getInstance already returns BillingManager, which I'll confirm. FullActivity also inlines the PurchaseVerifier temporary. Nothing here changes behaviour, so there's no new test. The check is a clean build and a notification still showing the right title and opening FullActivity.